The JPush notification test, which checks that an opened order notification leads to the order's detail screen, can fail at random. It claims task "15" and then looks up the driver's order in the stub server's list without waiting for the claim request to finish, and while the server thread may still be changing that list. The test should pass reliably.

Right now the test fires confirmTask("15") through ApiClient, ignores the TestObserver that .test() returns, and polls the server's order list until some order's driver is the logged-in user. It then streams over server().tasks.orders again to fetch that order. Both passes read a list that the server thread writes, with no lock held. So a read can overlap a write. Also, the client may still be handling the response when the test moves on.

I'll keep the TestObserver and wait on claim::isTerminated, so the whole claim finishes before the test looks at anything. Then I'll read the order inside synchronized (server()), because the server thread changes the order list under that lock. The GoodsTabTest location check reads server state under the same lock, so this matches it. I could instead keep polling the list, but that still reads without the lock and does not tie the wait to the request itself. If the claim fails, the later findFirst().get() throws, and the test still fails loudly instead of silently.